The address section on the checkout/customer-details screen is built from the live delivery location and not from the coordinates the customer saved with their address. This can make the address display (and what it marks as selected or valid) disagree with the saved address. The display should reflect the saved coordinates instead.

Right now `StateUpdateUseCase` calls `displayDataMapper.mapDisplayAddress` from two places. One is where the payment-option state is recomputed, with `isOnlinePayment` driving `isDisabled` on `displayLanraLiaPaymentOption`. The other is the `RefreshAddressCompose` branch. Both pass `deliveryLocation` as the second argument, next to the saved addresses, the selected address, the online-payment flag and the current `displayAddress`. Because `deliveryLocation` is probably the current or pin-dropped location, the mapped address can drift from what the user actually saved. I want both call sites to pass `savedCoordinates` so they stay consistent with each other.

This only works if the customer-details state has a `savedCoordinates` field. It also needs to be populated wherever a saved address is chosen or loaded, and the mapper's parameter type has to accept it. I still need to check those other places, and check how a null or empty value is handled when nothing is saved yet. Tests should pin down that both the payment-switch path and `RefreshAddressCompose` map the address from the saved coordinates, and that they do so even when `deliveryLocation` differs.